The Hilt registration module for CaldaZaViewModel is annotated with short, unclear names (h_2, f_2, i_2, bg0.d_2, te0.a_2, ve0.e_2, kf0.a_2) instead of the standard Dagger and Hilt annotations. This makes it hard to read or check, and hard to compare with the other view model modules. It should say plainly what it does: bind CaldaZaViewModel into Hilt's view model map, and mark its key in the key set. The behaviour must not change.

CaldaZaModule has two nested classes. The abstract ViewModelModule holds provideViewModel, which maps CaldaZaViewModel to ViewModel under @HiltViewModelMap. The static FlagModule holds provideEnabledFlag, which returns true under @HiltViewModelMap.KeySet. The HiltViewModelMap annotations are the only readable ones. Each of the others has a clear role from its position. h_2 marks a module. ve0.e_2 with xe0.f_2 or xe0.b_2 is the install target. bg0.d_2 is the map contribution. f_2(CaldaZaViewModel.class) is the map key. te0.a_2 is the binds method and i_2 the provides method. kf0.a_2 carries topLevelClass, so it is the originating element. I will use Module, InstallIn, IntoMap, LazyClassKey, Binds, Provides and OriginatingElement.

The install targets need care. The abstract binds module goes into ViewModelComponent, and the flag module goes into ActivityRetainedComponent. This matches the key-set/map split Hilt expects. I use LazyClassKey, not ClassKey, so the key type stays the same as what HiltViewModelMap consumers probably look up. Both nested modules must key on the same class, or the key set and the map drift apart. The same rewrite applies to the sibling modules, which follow the same pattern. The old bg0 and te0 imports go away. Nothing else in the methods changes, and provideEnabledFlag still returns true. A test should show that the Hilt graph compiles and that CaldaZaViewModel can be obtained through Hilt's view model factory.